Several runnables that size bottom sheets and adjust list padding call library members through short, unclear names such as I, P, i1, j1 and C instead of the published API names. Nobody can tell from reading the code which bottom-sheet or layout-manager operation runs. It also probably ties the code to one particular build of the libraries. I want these call sites, and the matching spots elsewhere in the project, to use the standard, documented member names. Readers should be able to follow the logic, and library upgrades should not break it. Behaviour must stay exactly as it is today.

Today the bottom-sheet case computes a maximum height from the screen height times sheet.heightRatio. It caps the content height to that maximum, gets the behaviour for the content's parent through BottomSheetBehavior.I, and passes the capped value to P. The two padding cases read two positions from a LinearLayoutManager through i1 and j1, and fetch a view through C. When there is no layout manager or it is not linear, both positions fall back to 0. From the way these members are used, I read I as from, P as setPeekHeight, and C as findViewByPosition. Elsewhere in the project h1 is used for the first visible position. That makes i1 findLastCompletelyVisibleItemPosition and j1 findLastVisibleItemPosition.

The problem is purely about naming. The logic is fine, but the terse names hide intent and probably depend on a specific library build. I will swap each terse call for its documented equivalent one-for-one and keep the surrounding code as it is. I could also rename locals or restructure the padding rules while I am here. I won't, because that mixes a semantic change into what should be a mechanical one. The variable named firstVisibleItemPosition actually receives the last completely visible position. I keep that assignment as the existing call implies and note that the naming deserves its own look later, not a silent rework.

The edge cases have to hold exactly as before. The null-safe defaults to 0 stay. The early return when itemCount is 0 and the first position is 0 stays. The non-linear branch still yields a null view and an empty rect. findViewByPosition can return null for an off-screen position, and the existing safe calls already cover that. The same renaming has to happen elsewhere in the project so everything agrees. That includes the brand referral runnable, which also moves AppBarLayout params to LayoutParams.scrollFlags and the adapter count to itemCount. It also covers the other bottom-sheet sizing path, the visible-range helper, the sticky item decoration (onDrawOver, registerAdapterDataObserver), and the cart bottom-sheet callback. In that callback, onStateChanged takes the view first and the state second, and the body must still compare state.

Tests should pin down three things. The peek height equals the content height when it is within the maximum, and equals the maximum otherwise. The padding logic reads the last completely visible and last visible positions and looks up the view at the last visible one. A layout manager that is missing or not linear still leads to the 0/0 path without crashing.